Several table panels (QuotaPanel, AbsenceRequestPanel, AbsencePanel, AbsenceApprovalPanel, VacationBalancePanel) start their table-building methods with local variables that only copy instance fields: the table, the settings button, the count label and others. These aliases add noise, hide which object is being configured, and make the methods harder to read and keep consistent. Please tidy these methods so they work on the fields directly. Behaviour must stay exactly as it is: same model, same count label text, same listeners and the same menus.

In QuotaPanel.buildModel, tbl, settingsButton and countLbl are only local copies of this.table, this.settingsButton and this.countLabel. They are never reassigned, so each use of a local reads the same object as the field. The aliases carry no meaning. They just force the reader to trace each one back to where it came from. The same pattern shows up in the sibling panels, and I want to drop it across all of them so the methods look alike.

I could keep the locals and make them final. That would only record the redundancy, not remove it. Removing the aliases and referring to table, settingsButton and countLabel directly is the smallest change. Both forms read the same fields at nearly the same moment. The only thing that could differ is a field being reassigned in the middle of the method, and nothing in buildModel assigns these fields. applyFilter(null) runs in between, though, and I should check that it does not replace table or countLabel. I expect it does not.

addButton, delButton and editButton stay as locals set to null, because they are not aliases. They really do turn off those toolbar actions, and that has to remain. The label strings also stay as they are. A test should check that after buildModel the table uses the new model, the count label shows the bracketed formatted row count, and the double-click listener is stored in mouseListener.